The web-page acceleration wrapper talks to the Sonic SDK through short, unclear class and method names, such as g_2, l_2, o_2, i(), a() and c(). Nobody can tell from reading it whether it creates the engine, opens a session, binds a client or tears down. That makes the page-load path hard to review or debug. The wrapper should read in terms of the Sonic SDK's public engine, session, session-config and session-client API. Behaviour must stay exactly as it is now: same engine init, same local-server option, same bind and destroy order.

Today createSession checks g_2.g() and, if that is false, calls g_2.a with a SonicRuntimeImpl and a config from f.r.p.a.c_2.b_2().a(). It then builds a session config through o_2.b_2() with a(true). If currentUrl is set, it asks g_2.f() for a session and binds a new SonicWebView to it. sendToSonic and requestData go through sonicSession.i() and then a or b. onPageFinished calls sonicCallback.a(), and destroy calls sonicSession.c(). None of these names tell me which SDK operation runs.

I am mapping each call one-to-one onto the SDK's public surface. The guard and init become SonicEngine.isGetInstanceAllowed and createInstance with a default SonicConfig.Builder().build(). The builder becomes SonicSessionConfig.Builder with setSupportLocalServer(true), which keeps the current true flag. Session creation becomes SonicEngine.getInstance().createSession. Binding becomes bindClient, and i() becomes getSessionClient, with pageFinish and requestResource in place of a and b. a() on the callback becomes clientReady, and c() becomes destroy. I am not adding an alias layer or my own facade over the unclear names. That would keep two vocabularies alive, when calling the SDK directly is simpler.

This cannot land alone. SonicRuntimeImpl is passed into createInstance, so it has to extend SonicRuntime and override the named methods: getCookie, setCookie, log, notifyError, postTaskToThread and the rest. Otherwise the type will not line up. SonicWebView now needs clientReady, setWebView and destroyWebView on the named client type. That class probably needs the same rework and still needs a look. The LOG calls and the a_2 logger import stay as they are; they are outside this work.

The behaviour to preserve has a few edge cases. A null currentUrl must still leave sonicSession null and hit the "create sonic session fail!" log. The engine must only be created when the instance guard returns false, not once per session. destroy must still null the session before tearing down the web view callback. A test should check all three: session plus bound client for a set URL, the failure path without one, and a single engine init across two createSession calls. It should also confirm that sendToSonic and requestData stay no-ops once destroy has run.